The Javadoc comments on the tests in the player events test class begin with labels such as "Job 1:", "Job 10:" or "Job 13:". These numbers point to a numbering that nothing in the project explains, so a reader learns nothing from them and may go looking for a list that isn't there. The comments should open directly with what each test checks, using plain sentences. This matches how the command and GUI test comments are being cleaned up, so all the test descriptions read the same way.

Each test in this class has a one-line Javadoc. Today those lines start with a "Job N:" prefix. Here that means 1 on startsAndTellsOfUpdates and 10 to 13 on joinAndQuitToldToFriends, friendChat, friendItem and friendPvpAndHitToRequest. After the prefix comes an accurate summary of the behaviour: the update notice at start and for operators, join and quit notices for friends, "@" friend chat, the friend item rules, and friend PvP with hitting to send a request. The numbers don't belong to any scheme a reader can look up, so they only add noise. They also jump across classes, since the command and GUI tests carry the numbers in between.

The fix is to drop the prefix and keep the rest of each sentence. Where the sentence would now start with a lowercase word, I capitalise it: "friends", "the friend item", and "@" stays as is. I keep the descriptions themselves word for word, because they already say what the tests pin down. I won't renumber the tests or replace the numbers with some other tag. Any tag would bring back the same problem of pointing at an outside list.

The same cleanup goes through the command and GUI test classes. There, labels like "Job 3 refusals" or "Rules:" become short words that say what they cover, such as "Add refusals" or "Paging". This class has no refusal or rules labels, so only the plain prefixes need to go. Nothing else changes: no test names, no assertions and no helpers like stored() or id(). So behaviour stays the same and no new test is needed. It's enough that the suite still compiles and passes as before.